In the gold specifics tests, the stored gold application (qec_id 4, purpose "Others") is set up inside one test method only. Any other test in the class starts without that application on the backend. The stored application should be part of the shared setup so that every test starts from the same server state.

Right now the setup method stores the requested loan amount, the tenure and the user ID in preferences. The call to MoreBackend.storeApplication with the qec_gold purpose "Others" sits only inside theSpecificsAreSavedAndShownAgainFromTheServer. That test then sets carat and weight and starts CommonGoldLoanActivity with uniqueid 4, so the screen depends on application 4 already existing on the server. A second test in this class would need to copy that call or would quietly run against an empty backend. The new OffersTest stores its application in @Before, and moving this call into setUp follows the same pattern.

The call moves as it is, with the same JSON. It goes after the preference writes, inside setUp, which probably runs after the backend has been started. The existing test keeps the state it relies on, so its assertions need no change. What it should still confirm is that the purpose "Others" comes back from the server.